The view binding for the total-statistics row in the statistics list is hard to read and maintain. Its lookup helpers have one-letter names that don't say whether a view is required or optional. The `icon` field is looked up by an id from the `zendesk.chat` chat library instead of the app's own resources. The binding should read clearly, resolve every id from the app's resources, and keep `tvPagesPorHour` optional.

Right now the StatisticsTotalViewHolder binding fills its fields through `Utils.e` and `Utils.c`. From how they are used, `e` looks like a required find-and-cast and `c` an optional one, but the names say nothing. `tvPagesPorHour` is the only field bound through `c`, so it is probably absent from some row layouts and has to stay nullable. `icon` is resolved through `zendesk.chat.R.id.icon`, while every other field uses the same `R` as `tvPrompt`. That ties the row to a chat library's resource class, and the id may not match the one the layout actually declares.

I'll use the descriptive helpers: `findRequiredViewAsType` for `tvPrompt`, `icon`, `tvTotalHours` and `tvTotalTitles`, and `findOptionalViewAsType` for `tvPagesPorHour`. This keeps the required/optional split exactly as it is. I'll also point `icon` at `R.id.icon`. I'm not changing any field's optionality, because making `tvPagesPorHour` required could crash on layouts that lack it.

The sibling bindings need the same treatment. That covers the MultimediaViewHolder, EBookViewHolder, RecordInfoFragment, search-result, ranking and badge bindings, with `Utils.b` calls becoming `castView`. I still need to check that `R.id.icon` exists in the app's resources for this layout.

A test should show two things. A layout without `tvPagesPorHour` binds with that field null. A layout missing any required view fails with that field's description in the error.